The search history stores (the shared base class and its car, package, hotel and flight subclasses) expose and use reactive types with unclear names, C_2, b_2 and t_2, and call operators named F and Y. Nobody reading them can tell what they return or what the chain does. Callers and subclass authors need to see the standard RxJava 3 types in these signatures and the usual operator names in the chain. Behaviour must not change: fetching once, dropping invalid or expired entries, keeping at most five, per-subclass caching, and clearing history should all work as they do now.

Right now `createOriginalObservable` calls the abstract `getHistory`, which returns a `C_2` of a list. It applies `F` with `removeInvalidOrExpired`, then `Y`, to produce a `t_2`. `getSearchHistory` composes that with `CachedObservableProvider.retain`, keyed by the concrete class name. `clearSearchHistory` just forwards to the abstract `clearHistory`, which returns a `b_2`. From how they are used, `C_2` acts like a Single, `F` like `map`, `Y` like `toObservable`, `t_2` like an Observable and `b_2` like a Completable. The javadoc even has to say "the t_2 type". I want every signature and both chain steps written with the standard names `Single`, `Observable`, `Completable`, `map` and `toObservable`. The filtering and the five-entry cap stay exactly as they are.

I could leave the base class alone and only change the public return types, but `getHistory` and `clearHistory` are abstract and package-private. The car, package, hotel and flight stores override them directly, so their return types have to change together with the base class or the overrides stop compiling. I also need to check what the `getXxxSearchHistories(null)` and `clearXxxSearchHistories()` methods on `RecentSearchHistoryService` return. They probably need to return `Single` and `Completable` too. I should also confirm that `CachedObservableProvider.retain` is a transformer over `Observable` and that callers of `getSearchHistory` and `clearSearchHistory` compile against the new types. Adding adapter or alias layers would only keep the unclear names around, so I won't.

Tests should pin down that behaviour did not move. `getSearchHistory` should emit the filtered list, at most five valid entries in input order. Each store subclass should get its own cache entry, because the key is the class name. `clearSearchHistory` should complete through the subclass's service call. A stub service returning a `Single` with more than five entries, some of them invalid or expired, covers the edge cases.